The waybill list can show stale data when several requests overlap, for example after a pull-to-refresh while a search is still loading. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request should update the list, and a failed page load should not skip pages.

Today every response from the "yunba.carrier.tms.orders.list.mine.get" call reaches the callback and is applied in whatever order it arrives. A slow earlier request can therefore finish after a newer one and overwrite or append to the list with out-of-date results. The callers probably increment `pageNum` before they call this method for load-more. When the result is null or not "1", that increment is never undone, so the next scroll asks for the following page and one page of waybills is never loaded. Fixing this properly would mean cancelling requests in `DefaultHttpUtils`, which would need a look at that class. A simpler option is a per-fragment counter, `requestSeq`. Each request captures `++requestSeq`, and the callback returns early if a newer request has started since.

An ignored stale response also skips `refreshComplete`. That is fine, because the newer request will call it. I'll roll back `pageNum` only when it is above 1, so a failed first page never drops to 0. The rollback goes right after `refreshComplete`, before the normal success branch. A test should fire two requests and deliver their responses in reverse order, then check that only the second is applied. It should also check that a failed page-2 load leaves `pageNum` back at 1.